GroupMemberEntity's field and accessor names do not say what the fields hold. groupId holds the member's own id, role holds a display color, phoneNumber holds a profile picture, and localId holds the source contact id. The names should match the contents so that callers like the members dialog stop being misleading and bug-prone.

In the members dialog, the "Me" entry is built with setRole(Color.BLACK), setGroupId(-1L) and setLocalId(-1L). The comment beside it says these mark the member id and the contact id. Elsewhere, ProfileActivity stores a profile picture through setPhoneNumber and a random color through setRole. It also matches senders by comparing getGroupId against conversation.getGroupMemberId. The names are simply wrong, and anyone reading a call site has to translate them. I am renaming the fields to groupMemberId, color, profilePic and memberFromContactId across the entity and every caller, including the generated DAO binder. I am not adding aliases, because keeping both sets of names would keep the confusion going.

The Parcel write and read order has to stay exactly as it is: groupMemberId, contactId, name, color, profilePic, admin, memberFromContactId. The statement bind positions also have to stay as they are. Only the names change. The database column names probably need a look so the entity still maps to them. A parcel round-trip test should confirm that every field survives, that memberFromContactId defaults to -1, and that the -1 and -100 sentinel entries still behave as they do now.